The ad listener callbacks in GameAds use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument is. The parameters should carry meaningful names so the listener reads clearly and is easier to fill in later. Behaviour must not change.

The anonymous AdListener set on adView overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and every body is empty. The parameters are named arg0 and, for the error callback, arg1. These names carry no meaning, so anyone who later adds logging or retry logic has to look up the interface to learn which argument is the Ad and which is the AdRequest.ErrorCode. I am renaming them to ad and errorCode. Those names match their types and say what each value is.

This is a rename of parameters only. The signatures, the @Override annotations and the empty bodies stay the same, so the overrides still bind to the same interface methods and nothing at runtime changes. I am not adding handling such as logging the failure, because that is separate work. The odd mixed indentation around these lines can stay as it is for now. No test can see parameter names, so compiling cleanly and the ads still showing is enough to check. Related changes in other files probably follow the same naming cleanup, and that is worth a quick look.